The message list screen crashes when the server returns a message category (system, promotion, subscription or purchase) with no latest message. The app should instead fall back to the empty state already defined for that category. Users with an empty category currently cannot open the message list at all, so the screen needs to tolerate categories that have nothing in them.

In the loop over the message category list, each branch for msgtype "1" through "4" guards with a null check on list.get(i). That check is meaningless: the line just before it already calls getMsgtype() on the same element, so the element cannot be null there. The object that can really be null is the one returned by getNew_msg(), and the code calls getContent() and getCreate_time() on it straight away. A category without a latest message therefore throws a NullPointerException, and the else branch that handles the empty state never runs.

The fix is to test getNew_msg() for null in all four branches, so that a missing message sends control to the existing else branch for that category. I'm keeping the change that narrow and leaving the repeated structure alone. Merging the four branches is tempting, but it would touch the view wiring for each category and isn't needed for the crash. The count-visibility handling after each block is not part of this. A null element inside the list would still crash at getMsgtype(), which is a separate matter. A test should feed a list where each msgtype has a null new_msg and check that the screen loads and takes the fallback path. It should also check that a non-null new_msg still fills in content and time.